Spruce logs can't be converted into Spruce Planks by the wood converter, even though cherry, dark oak, jungle and mangrove can. Players expect every common wood type to work, so spruce should be accepted and turned into Spruce Planks like the others.

The plugin keeps a nested enum of wood types. Each constant pairs a log Material with its planks Material and a display name, for example CHERRY, DARK_OAK, JUNGLE and MANGROVE. Spruce is simply missing from that list, so I expect any lookup that walks the enum finds no match for SPRUCE_LOG and refuses the conversion. The cleanest fix is another constant that follows the same pattern: SPRUCE_LOG, SPRUCE_PLANKS, "Spruce Planks". I'd rather extend the table than add a special case in the conversion logic, because the enum is plainly meant to be the single source of truth.

Mangrove currently ends the enum with a semicolon, so that has to become a comma. Other places may list wood types by hand, such as tab completion, config defaults or help text, and those still need a look. A test should check that a spruce log maps to spruce planks with the display name "Spruce Planks", and that the existing types still map correctly.